The documentation list adapter no longer builds because it reads `ToggleCardBinding2.DEFAULT_STATE`, and that constant has been renamed in the binding class. The adapter needs to read the binding's default value under its current name so the documentation event list compiles and its rows inflate as before.

In `DokumentasiAdapter.onCreateViewHolder`, the adapter reads a static int from `ToggleCardBinding2` into a local `defaultState`. The local is never used afterwards. It then inflates `R.layout.list_item_dokumentasi_event` through `ViewDataBinding.inflateInternal` and wraps the result in a `DokumentasiViewHolder`. The binding's static field is now exposed under a different name, so the old reference breaks the build. Other adapters, such as `VotedNominasiAdapter` with `ListItemBaseBinding`, are being pointed at the same kind of renamed field.

I could drop the unused local altogether. I will keep the read and only switch it to the field's current name. That keeps any class-initialization side effect of touching the binding class, and it keeps this adapter consistent with the others being updated. Inflation, the layout, and the view holder stay as they are. Other readers of the old `ToggleCardBinding2` name still need a look. A test should confirm that the adapter compiles and that `onCreateViewHolder` returns a holder backed by the inflated documentation layout.